In the battle screen, bonus pickups are stored as GameSave objects, and their fields carry save-data names that have nothing to do with bonuses. `cardsBought` means "on screen", `levelCount` and `coins` hold the grid position, `armor` holds the bonus kind, and `rockets` holds the remaining lifetime. The doc comment even has to explain that "rockets on a bonus is its lifetime". This makes bonus spawning, drawing and pickup hard to read, and it is easy to confuse with the real game-wide armor and rocket counters. Bonuses should be represented by something whose fields plainly say what they mean. Gameplay must not change.

Right now the bonuses array holds five GameSave instances. They are created in the init path, cleared on reset by setting `cardsBought` to false, and filled in by the spawn routine. That routine sets `levelCount` and `coins` to the cell coordinates, sets `armor` to `random.nextInt(0, 6)`, forces `armor` to 6 on level 0 when the player has no rockets, and sets `rockets` to 200. The draw routine reads the same fields to place a 2x2 flashing rectangle and pick the icon. `updateBonuses` decrements `rockets` as a timer and checks overlap with the player. The logic is sound; the problem is only that the names are borrowed from an unrelated class.

The cleanest fix is a small dedicated holder with five fields: x, y, visible, type and timer. It needs the same defaults GameSave effectively gives, so zero and false. I'll make it extend Context, as other small data holders probably do, so it fits the existing object model. I could instead keep GameSave and just add comments, but that leaves `bonus.armor` sitting right next to `super.game.armor` in the pickup switch, which is exactly the confusion to remove. I could also put the fields in parallel int arrays, but that would change how the array is reset and iterated for no gain.

While I'm in this file I'll drop the pointless local aliases like `Game gameManager = super.game; gameManager.score += ...` and `EnemyTank enemy1 = enemy`. Each one becomes a direct `super.game.score += ...`, `super.game.lives++` and so on. These are the same field operations, so behaviour is identical. The image-loading loops currently build keys with explicit StringBuffer chains. They become string concatenation with index names that say what each index is: dir, type, frame, kind. The resulting keys ("h0", "tank01", "ex2", "bns6") are unchanged. I'll also fix the doc comment on `updateBonuses` so it talks about timer instead of rockets.

The edge cases are all about keeping semantics exact. The overlap test stays `dx` and `dy` within -1..1. The pickup still adds 500 to the score, sets visible false, and dispatches on type 0 through 6. Case 1 still caps armor below 3, and case 6 still adds 10 rockets. Expiry still happens when the timer reaches zero or below after the decrement. The spawn still skips slots that are visible and fills only the first free one. Neither bonus code nor other uses of GameSave should be affected. GameSave keeps its own fields for save data, and I should check whether anything else constructed GameSave just to act as a bonus.

Other places to touch: every reference to `this.bonuses[...]` in this class, which covers init, reset, draw, update and spawn. I also need to confirm nothing outside BattleScreen reaches into the bonuses array expecting GameSave. It is private, so probably nothing does.

For testing, a spawn should set visible, timer 200, the given x and y, and a type in range. On level 0 with zero rockets the type should be 6. After 200 updates with no player nearby, the bonus should disappear. A player placed within one cell on both axes should collect it: score up 500, the effect for its type applied, and the slot freed. The rendered sprite keys and the draw position should match what they were before.